The edit-address screen does not build against the rest of the user feature. It reads its navigation arguments through a type that has nothing to do with this screen. It refers to view fields that the address form probably does not have, and its network observer is a positional helper call whose purpose is unclear. The screen should open with the stored address prefilled and the pin code checked. Saving should update that address, tell the screen the user returns to that it needs to refresh, and then go back. On failure, the user should stay on the form.

Today `UserEditAddressFragment` takes its args through `navArgs<AutoPayCouponsCompanion>()` and reads `args.myAddress.id`. It parses the phone number with `phoneNumberUtil.q(...)` and reads a field called `b`. It writes into `etPhoneNumber`, `etAddress`, `etLandmark` and `btnAction`, and it observes the save result with `q.G(...)` from a play-core splitinstall package. That call takes six positional arguments and then `null, null, 0.0f, 480`. The trailing values are meant to fill defaults, but nothing in the call says which slot is which. The refresh signal is sent with `refreshAddressAction.l(null)`. None of these names reads as part of this feature, so the screen cannot be trusted to compile or to behave as the comments describe.

The fix is to point each reference at its real counterpart. I will use the generated `UserEditAddressFragmentArgs`, with `myAddress.addressId` as the key for the edit. The phone number goes through `parse(..., "IN").nationalNumber`. The form fields become `etNumber`, `etStreetAddressOne`, `etStreetAddressTwo` and `btnSubmitDetails`. The fragment will extend `Hilt_UserEditAddressFragment`, which matches `@AndroidEntryPoint`. For that to work, the Hilt base class has to be public, and its `phoneNumberUtil` injection has to produce a real `PhoneNumberUtil` instead of an opaque type. Both sit in the generated base, and I still need to check that the binding ids exist in the layout. I also need to confirm that `showProgressBar`/`dismissProgressBar` are available on `BaseUserAddressFragment`.

For observing, I could keep a positional helper and just move it to a proper package. I would rather use the `observeNetworkResponse` extension from the network library with named `onLoading`, `onSuccess` and `onError`. Unused callbacks then drop out, and the magic trailing values disappear with them. The contacts-sync permission screen is moving to the same extension, so the codebase converges on one style. The refresh becomes `refreshAddressAction.value = null`, which fits if that field is a `MutableLiveData` in `BaseUserAddressViewModel`. That view model is activity-scoped through `activityViewModels`, so the signal outlives this fragment.

The existing behaviour has to survive the move. The `!!` on the address id still throws when the address has no id, because an edit must target a stored record. Phone prefill is still skipped when the number is null or empty, so the field stays blank. `validatePinCode` still runs once in `onViewCreated` with the prefilled pin code. `onBackPressed` is still called only inside the success callback. On error the progress bar is dismissed and the user stays put. One thing to watch: `parse` can throw on a malformed stored number, and the null/empty guard does not cover that. I will keep the behaviour as it is for now and look at it separately.

Other call sites of the same positional helper are being converted elsewhere. The use-case interfaces that had no members are getting real signatures so that these flows can be typed. That work is adjacent, but it is not needed for this fragment to compile.

A test should pin down five things. Opening the screen with an address fills every field and sets the button text to `update_address`. The pin code is validated once. A national number is shown for an Indian phone number. A blank phone field results when the number is empty. A successful save calls `editAddress` with `addressId`, emits the refresh on the activity view model and pops the screen. An error hides the progress bar and leaves the screen in place.